Screen tests running under Robolectric leave their opened screens alive once a test finishes, so a screen from one test can still act during a later one. Every test that opens screens should close them all when it ends, keeping tests independent.

Right now LicensesActivityTest and the other screen tests (SustainabilityActivityTest, StartFlowTest, HelpActivityTest, SettingsActivityTest and more) are plain classes with no teardown. Whatever screens a test opens through AppHost or PlantScreens stay open after it ends. A leftover screen can react to later events and make a later test's result depend on run order. AppHost already offers closeAll, so the fix is to call it after every test. Putting an @After method in each class would copy the same few lines a dozen times. Instead I'll make one small abstract base with a single @After that calls AppHost.closeAll, and have each screen test extend it. JUnit runs a superclass @After on subclasses, and none of these classes extends anything today, so the inheritance is free.

LicensesActivityTest imports AppHost already and only needs the extends clause plus the import of the base. The remaining screen tests change the same way. The test to pin down is that screens opened in one test are gone before the next one starts.